The search-star binding still refers to its text view as `starText`. The view now goes by `labelText` in the binding's base class. So the binding points at a view name that no longer exists and has to follow the rename to keep compiling and keep working.

Right now, in the constructor, SearchStarBinding clears the tag on rootLayout and on starText. In executeBindings, when a dirty bit in 0x7 is set, it applies the selected state to rootLayout and the typeface to starText. The base class SearchParamsBinding2 now exposes that text view as labelText. This looks like part of a wider rename of view fields across several binding classes. Those bindings are now moving to names like text, avatarView, photo and title. Both references in this class therefore have to switch to labelText.

I'm keeping this a pure rename. The bindings index, the masks and the ViewStyler calls all stay the same. I'll also leave the local starTextGetContextGetFontIntResOneInt untouched, because it's only a local name. I still need to check the layout and any other code that reads starText. A test should confirm that the typeface and rootLayout's selected state are set together, driven by the same dirty flags.